The crop screen binding and its sibling binding classes do not build against the androidx data binding library. They take a component parameter, an include-table type and a bindings-mapping helper with unclear short names. They override single-letter methods such as j(), w(), y(), N() and C(). The superclass and the IdResources import also point at names that no longer match the rest of the project. I want these bindings to use the library's real types and lifecycle method names, with the current behaviour kept, so they compile, override the right methods and can be read and maintained.

Right now the crop binding declares sIncludes as C1.p_2.i_2 and takes a C1.f_2 component in both constructors. The short constructor builds its nine-slot bindings array through C1.p_2.B. The long constructor passes the views to the superclass in that class's parameter order, clears the tag on imageContainer, and then calls M(root) and y(). After that, j() clears mDirtyFlags, w() reports whether flags are non-zero, y() sets the flag to 1 and calls G(), N() accepts every variable id, and C() reports no field change. The logic is trivial. The trouble is the names: they are unclear and do not line up with the abstract methods of the library's ViewDataBinding. So the "overrides" probably do not override anything real, and the class cannot compile against the androidx types.

My fix is to rename every one to its library counterpart, not to add an adapter layer that keeps the short names alive. The component becomes DataBindingComponent and the include table becomes IncludedLayouts. The mapping helper becomes mapBindings, M becomes setRootTag, and y becomes invalidateAll, with G becoming requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. Because this class extends a ViewDataBinding subclass, the nested IncludedLayouts type and the static mapBindings resolve unqualified here. The other bindings qualify them with ViewDataBinding, and either form works. The superclass reference moves to the renamed crop dialog base class. IdResources now comes from app.resources3 instead of res.

A few details must not move. mDirtyFlags still starts at -1 and invalidateAll still sets it to 1, so the binding reports pending work until executeBindings runs. The constructor still calls setRootTag before invalidateAll. The order of the cast arguments to super stays exactly as it is, because a swapped argument of the same type would still compile. The Javadoc on mDirtyFlags mentions y(), so it needs updating too.

The same rename has to happen in TicketSummaryBinding, MyCouponsIddaaPlaceholderBinding (where D1.d_2.h becomes TextViewBindingAdapter.setText), ToolbarRecyclerBinding and the other bindings. The superclass renames need checking across the project. A test should inflate the crop layout and construct the binding, then check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns true and onFieldChange returns false. Third, each typed field, such as imageContainer, is the view from the expected slot.